The keyword settings view model and several sibling view models keep their observable state behind an unclear lifecycle type, `s_2`, and set values through a one-letter method, `i`. A reader cannot tell what these calls do or from which thread they publish. The state should be declared and updated through the standard, readable LiveData API, with the same observable behaviour as today, so the code is understandable and maintainable.

In KeywordViewModel, the keyword list, the unused state and the deleted flag are all `s_2` instances, and the coroutines launched with `uiContext` push results through `i`. The other view models follow the same pattern: search, option, community upload and payment, and probably more that I will touch. The search view model also reads back through `d()`, in the recent-keyword removal path. Judging from how these are used, `s_2` behaves as a mutable live data, `i` as a post from any thread and `d` as the current value read. So the fix is to name them as exactly that: `MutableLiveData`, `postValue` and `value`. I am deliberately choosing `postValue` over `setValue`. The launches run on `uiContext`, and I have not confirmed that this is the main thread. `postValue` keeps whatever threading the current calls have rather than risking a main-thread assertion. I still need to check that `i` really posts and does not set synchronously, because observers that depend on the value being set immediately would notice the difference.

Everything else stays as it is. A null result from getPreferredKeywords is still published as null, and the deleted flag is still set without checking the response. The odd `s0_2.n(this)` scope helper stays untouched here. Every file that imports `androidx.lifecycle.s_2` needs the same rename, or it stops compiling. A test should pin down that loading keywords publishes the API result, including a null body, and that removing a keyword leads to `keywordDeleted` observing true once the request returns.